The bounds-checking and app-ID helpers in ApiUtils still build their error messages with the old app.proto Formatter and look up the fallback resource package through an older ResourcePackageUtil entry point. The rest of the codebase is moving its string formatting to the lenient formatter in the wire codec package, and the app-ID lookup should use the current package-name helper. ApiUtils should match so that index, position and range error messages are produced the same way as elsewhere, and the app-ID lookup keeps working once the old formatter and the old helper method are gone.

Today ApiUtils formats every out-of-range message through Formatter.format. This happens for a negative index, for an index at or past the size, for a bad start or end position, and for an end that is less than start. getGoogleAppId falls back to ResourcePackageUtil.getResourcePackageName when no package name is passed in. These are the only places in this class that depend on app.proto.Formatter. Since that formatter is being replaced, the import is what ties this class to it.

I'm switching to Strings.lenientFormat from wire.codec rather than hand-building the strings with StringBuildUtil, as the negative-size branches already do. The templates all use plain %s placeholders, and a lenient formatter fills those directly, so the message text should stay identical. I should still confirm that lenientFormat substitutes in order and does not throw if the argument count and placeholder count ever differ. The negative-size IllegalArgumentException paths keep using StringBuildUtil.buildString and do not change. For the package name, getResourcePackageName2 is probably the maintained variant. I need to check that it takes a Context and returns the same package name, so that getIdentifier still resolves "google_app_id". Otherwise the id falls to 0 and the app ID is silently lost.

Other callers of Formatter.format and of the old ResourcePackageUtil method elsewhere probably need the same treatment before the old code can be removed. I'll search for them. A test should pin down the exact exception messages in a few cases: an index below zero ("index (-1) must not be negative"), an index equal to size, a start or end out of range through describePositionError, and end less than start. It should also check that a resource package name left empty still makes getGoogleAppId use the fallback package.